The vertical live room screen no longer matches the shared modules it depends on. The player status listener, the report switch, the text message dialog and the notify manager have all been reshaped across the app, so this activity is left calling things that no longer line up. Bring the screen back in line with those APIs, so it builds alongside the other screens. The share sheet should still offer the report entry when reporting is enabled, and text should still be forwarded to the input dialog.

This activity registers a VideoStatusListener and overrides onStop. In it, any pendingStreamId goes to setTrackChannel. The share popup asks ReportConfig.getInstance().isReportEnabled() whether to add the "举报" item with id 9. forwardTextToDialog calls textMsgDialog.showWithText. initView begins with NotifyManager.getInstance(this).init(). Elsewhere, ShortPlayPlayerActivity and VideoFragment now override onPrepared on the listener. The new report.ReportConfig exposes only getInstance() and isEnabled(), and LinkActivity already uses that. So I align this file: the override becomes onPrepared, the report check uses isEnabled(), the dialog call becomes showInput(text, type), and the notify call becomes stop(). I am matching the shared types rather than adding adapters here, because the other screens are being moved the same way.

Two spots need care. The listener body's comment still describes handing the stream id over on stop and pause. Once it sits in onPrepared, it runs at a different point in playback, so I should check that the tracking timing and the comment still agree. I also want to confirm on NotifyManager that stop() is the right call at the start of initView, since its name suggests teardown. A test should pin down three things: the report item appears only when ReportConfig is enabled, forwardTextToDialog does nothing while textMsgDialog is null, and setTrackChannel is called with the pending id when the new callback fires.